On the skin fund page, the power progress bar can show less progress than the user actually has. It is capped at whatever maximum the bar held before, instead of reflecting curpower against maxpower from the loaded data. The bar should show the real ratio.

When the entity arrives, the code stores maxPower and calls setPowerProgress with curpower and maxpower. Only after that does it call mProgressBar.setMax with the parsed maxpower. Android's ProgressBar clamps progress to the current max when progress is set. If the bar still has its old max, which is probably the default or a smaller earlier value, any curpower above that max gets cut off. Raising the max afterwards does not bring the lost value back. I still need to check that setPowerProgress ends up calling setProgress on the bar, though that seems likely.

The smallest fix is to reorder the calls: set the max first, then call setPowerProgress. I could move setMax inside setPowerProgress, since it already receives maxpower, but other callers may depend on its current behaviour. So I keep the reorder local and add a note to the comment explaining why the order matters. Integer.parseInt still requires maxpower to be an integer string. A test should load an entity whose curpower is larger than the bar's starting max and check that getProgress equals curpower.